The ProgressButtonView view binding calls unclear helpers like butterknife.b.c.b that are not part of ButterKnife's public API, and it doesn't implement Unbinder's unbind(). It should compile against the real ButterKnife library and satisfy the Unbinder interface, matching the other binding classes.

Today the ProgressButtonView_ViewBinding constructor assigns button and progressBar through butterknife.b.c.b, an unclear name that doesn't match anything in ButterKnife's internal Utils. The class declares that it implements Unbinder but has no unbind() method, so it probably fails to compile. Sibling bindings like ToolbarView_ViewBinding and LoginV3Activity_ViewBinding have the same two problems. I'll apply one consistent fix to all of them.

I'll call butterknife.internal.Utils.findRequiredViewAsType with the same source, ids, description strings and classes, so the lookup and its error message keep their meaning. I'll add an empty unbind() override. There is nothing here to release, and I won't null out fields the other bindings also leave alone. A test should inflate the view and check that both fields are non-null and typed correctly. It should also check that a missing id fails with the "field 'button'" description.